The statistics adapter behind TalkingDataApi sends nothing anywhere today. Events and user properties only end up in the log, and getDeviceId hands back ANDROID_ID. The reports we need get no data, and the device ids do not match what the statistics service knows. The adapter should hand init, event tracking, user properties, debug mode and device id to the real TalkingData statistics SDK.

Right now TalkingDataAdapter is a stub. init logs the channel. trackEvent writes the event id, label and params to Logger, and only when its own debugMode field is set. setUserProperty logs the pair. getDeviceId reads Settings.Secure.ANDROID_ID and turns null into an empty string. Because of this nothing reaches TalkingData, and callers see ANDROID_ID as the device id, not the id the service uses. The TalkingDataApi interface already matches the shape of TCAgent: init takes context, appId and channelId, trackEvent takes context, eventId, label and a map, plus getDeviceId, setDebugMode and setUserProperty. So the cleanest fix is to have each method call straight into TCAgent. I don't want to keep the logging alongside it or leave a fallback path.

Once that's done, the debugMode field, the TAG constant and the Logger and Settings imports are dead and should go. Debug mode then belongs to the SDK. One thing changes for callers: the null-to-empty guard on the device id goes away, so getDeviceId returns whatever TCAgent.getDeviceId gives back, and callers that expect a non-null string still need a look. The build also has to pull in the TCAgent dependency. I still need to check that. A test should verify that each interface call reaches TCAgent with its arguments unchanged.